The response callbacks in our screens compare the HTTP status against a bare 200. That magic number hides its meaning and is repeated across many activities and fragments. Each check should read clearly as "the request succeeded" using a standard named value, and behaviour must not change.

In DaivaSmruthiActivity, jsonResponseReceived checks responseCode == 200 before it looks at type 8 and parses the result into listOfDaivaSmruthi. The same literal appears in the other screens that implement the callback. Some of them use it in an if, and some, such as the Panchangam and Parvadinalu screens, use it as a switch case label. The literal works, but a reader has to know that 200 means OK, and a search for success handling across the app is harder than it needs to be.

I'll use HttpURLConnection.HTTP_OK from the JDK and import java.net.HttpURLConnection in each file. I'm not adding a constant of our own, because the standard one is already there and everyone knows it. It is a compile-time int constant equal to 200, so it is legal as a switch case label, and the comparisons keep exactly the same semantics. Nothing else in the branches changes: the type and request-code checks, the parsing and the dialog closing all stay as they are. A test should feed a 200 response and a non-200 response to jsonResponseReceived and confirm the same views and list results as before.